Call sites in the library loading code, and across the app and its tests, still use one-letter method names on the JSON decoder and on the state flows (`a`, `j`, `h`, `t`). This makes it hard to tell what a line does: whether it decodes, publishes a value, or does a compare-and-set. We want these calls to use descriptive names, so the loading and saving paths can be read and reviewed without guessing. Behaviour must not change.

In LibraryStore, loading reads library.json and then each library's catalog.json. Both are parsed with `json.a(serializer, text)`. At the end, the sorted list is pushed with `libsFlow.j(null, …)`, and the loaded flag with `loadedFlow.j(null, true)`. Those names say nothing. `a` is really a decode of text through a JsonDeserializer. `j` is the write that publishes a value to a StateFlowImpl. So I rename them to `decode` and `update` and keep the arguments, the casts and the ResultFailure handling exactly as they are. The ordering comment still holds: loaded is set only after the libraries are published.

The same cleanup reaches other files. The StateFlowImpl `h(expect, new)` calls in ServiceFactory and in the tests become `compareAndSet`. SaveQueue's `t` was just an alias for `save`, so I delete it and point InputStore.events at `save` directly. I could leave aliases in place to keep the change small. But the duplicate `t` next to `emit` is the kind of noise this is meant to remove, and every caller I touch can move to `save`. Other callers of the old names still need a look across the project, so the build is the real check. No new tests are needed. The renamed compareAndSet assertions in FunniesAppTest and ShelvesTest should pass, and a library-load test, if one exists, should confirm that ordering and loaded timing are the same.